The compliance screens don't build against the AndroidX fragment library. IdentityFragment and its sibling classes refer to a transaction type named FragmentTransactionHelper from an unresolvable `unnamed` package. Some activities call fragment-manager methods with unclear short names. The code should compile and run against the standard AndroidX fragment API, so the document upload and task list flows work again.

In IdentityFragment, updateDocumentUploadUi stores getFragmentManager().beginTransaction() in a FragmentTransactionHelper that is imported from `unnamed`. That import doesn't resolve to a real library type. onSafeClick assigns getActivity() straight to an AppCompatActivity. getActivity() on an AndroidX Fragment probably returns FragmentActivity, so that assignment won't compile. I'll import androidx.fragment.app.FragmentTransaction for the transaction variable and add an explicit cast to AppCompatActivity in onSafeClick. The cast assumes the host is always an AppCompatActivity, which should hold for ComplianceBaseActivity, but I still need to check that. The null check on the activity still applies, because casting null is harmless.

The same type swap is needed in UiUtils, NetworkUtils, ComplianceBaseActivity and ComplianceWebViewActivity. Two of those, ComplianceBaseActivity and ComplianceWebViewActivity, also call opaque methods such as M0, Y, X, i, c and j, which I'm mapping to popBackStackImmediate, findFragmentByTag, findFragmentById, beginTransaction, add and commit. Other files may need the same treatment. A test should show that tapping a task replaces the container with DocumentUploadFragment under the tag "DOCUMENT_UPLOAD_FRAGMENT".